The activities, including the press-and-hold screen, extend an unclear base class `h_2` and call opaque helpers such as `j.b()`, `q().x(...)` and `r().m(true)` for back handling and toolbar setup. This makes the screens hard to read and maintain. They should be built on the standard AppCompat activity and its documented back-press, action-bar and up-button calls, with behaviour kept the same.

In the press-and-hold screen, `PressAndHoldActivity` extends `h_2`. Its `onBackPressed` skips the default handling and calls `j.b()`. In `onCreate` it calls `q().x(toolbar)` to install the toolbar and `r().m(true)` to turn on the up arrow. Nothing in the names says what they do, so nobody can tell from the code alone that this is ordinary AppCompat behaviour. I will make the class extend `AppCompatActivity` and swap in the named calls: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getOnBackPressedDispatcher().onBackPressed()` for the back path. I'll keep the override and its comment so back still goes through one explicit call. `PressToSpeakTouchListener` receives this activity, so its public fields have to stay public.

The same migration has to land in the other activities at the same time: MicToSpeaker, Privacy, MusicList, Main, AudioPlay and RecordAudio. Otherwise `h_2` stays half in use. Calling `getSupportActionBar()` right after `setSupportActionBar` should not return null, but the theme probably still needs a look to confirm it has no built-in action bar. A test should check that the toolbar title and up arrow appear, and that pressing back closes the screen.